Several files import androidx.core.content.ContextCompat under made-up aliases such as ColorResources or ColorCompat, and at least one imports androidx.transition.TransitionManager as TransitionUtils. The aliases hide which library class is being called, differ from file to file, and make searching and reading harder. Calls should use the real class names so the code matches the Android documentation.

In this subview, ContextCompat is imported as ColorResources, and that alias is used wherever a color is resolved: for the boost-dependent text color (primary_passenger or content_default) and for the meta text color on driverSurveyPassengerInfos. The alias only renames ContextCompat, so behaviour is fine, but readers are misled into thinking ColorResources is some project helper. Other files alias the same class as ColorCompat, and RideHistoryDetailsActivity aliases TransitionManager as TransitionUtils, so the naming is inconsistent.

I plan to drop the "as" clause on each import and rename each call site to ContextCompat.getColor or TransitionManager.beginDelayedTransition. I won't add a shared color helper: the aliases point straight at the library, so direct use is simplest. The risk is a leftover alias reference breaking the build, or a clash with a local name ContextCompat. Probably the existing import of ResourcesCompat is fine alongside it. Other files with these aliases still need a search so none is missed. Since nothing changes at runtime, a successful compile is the main check. Any UI tests that assert the driver survey colors should still pass as they are.